The simulated tap in the app start test sometimes fails to hit a tab. The tab bar can still be scrolling when the tap lands, and the press only stops the scroll instead of selecting the tab. Taps in the test should land on a settled screen, the way a real finger would, so tab-switching tests pass reliably.

Right now `touch` checks the view with `reachable(v)` and then sends ACTION_DOWN and ACTION_UP straight to the root view at that point. Under Robolectric nothing is ever drawn. A scrolling container such as the tab bar probably advances its scroller only during draw, so its scroll never moves forward and never finishes. When the press arrives mid-scroll, the scroll view takes it as a "stop scrolling" gesture and the tab never gets the click. Just idling the main looper won't fix this, because the scroller still never moves without a draw.

So before touching I let the interface run frame by frame for about a second: 60 passes, each idling the main looper 16 ms and then drawing the root into a Canvas backed by a Bitmap the size of the root. That lets the scroll reach its end. Only after that do I call `reachable`, because the view's on-screen position can change while the scroll settles, and the coordinates must reflect where it ends up. This needs imports for Bitmap and Canvas. It assumes the root already has a nonzero width and height, which probably holds once layout has run. A test should confirm that tapping a tab right after a scroll-triggering action actually selects that tab.